The overlay rendering code has two names that say nothing about what they are. The projection interface is called `Projection2`, and the bitmap canvas's cleanup method is called `release2`. `Projection2` appears throughout the overlay, raster-tile and item drawing/matching code. It reads like a leftover second version rather than a description. Please rename the interface so its name says it projects a viewport between LatLng and screen pixels. Give the cleanup method a plain name. No behaviour should change. The goal is that readers and new implementers can tell what the type and method are for.

The interface's own doc comment already says what it is: a projection of a viewport, meaning geographical bounds shown over a pixel width, between LatLng and screen pixels. Instances are pooled and handed back with release(). Its name, `Projection2`, conveys none of that, and the "2" is unclear. In GroundOverlayLayer it is the request type that flows through `createRequest`, `submitInvalidation`, `getRequest`, `canDraw`, the `releaseQueue` and `releaseAll`, and the host's `drawOverlay`. So it is one of the most frequently read types in the rendering path. `ViewportProjection` follows the doc comment directly, which makes it the name I want.

Inside the BitmapCanvas helper, `release2()` is a synchronized method that recycles the bitmap and nulls it. Its only call site I know of is in `onDestroy`, after `clear()`. I would simply call it `release()`. That matches the `release()` convention the projections already use for giving resources back, and I expect it not to clash with anything else on that nested class. I still need to confirm that no other caller of `release2` exists elsewhere.

I am choosing a straight rename over alternatives such as a deprecated alias interface extending the new one. The type is an internal framework interface in the `overlayrender` package, and all its implementers are in this codebase. Those implementers are `MercatorProjection` and the `RasterTileGrid` sub-interface. Its users are the async and sync raster layers, the polyline and pressure-center drawing code, the region matchers and the tests. A shim would leave two names for one concept, and that ambiguity is exactly what I am trying to remove. Because this is a pure rename, the interface's methods stay untouched: `hasBounds`, `setViewport`, `isReleased`, `release` and the others.

The edge cases are mechanical ones. The interface file itself moves to the new name in the same package. Every import of `com.belronor.android.framework.map.overlayrender.Projection2` has to be updated. That includes the implementers, the sub-interface, the abstract `GeoOverlayItemDrawer.draw` and `GeoOverlayItemRegionMatcher.matches` signatures and their concrete subclasses. It also includes the `@Override` methods in AsyncRasterLayer (`drawOverlay`, `createRequest`) and SyncRasterLayer (`renderTile`). If an override keeps the old parameter type, it stops overriding silently or fails to compile. The compiler will catch most of these. I will still grep for the old identifier in comments, docs and any reflection or proguard rules, because those do not fail the build.

Nothing else in GroundOverlayLayer should move. The release-queue logic stays as it is: replaced requests are queued and released only in `releaseAll` after a pass or on interrupt. The abort checks in the drawing loop stay, and so does `canDraw`'s condition. That condition requires positive width and height, a non-null and unreleased current request, and a non-null position. The generic type of the `ArrayList` and the `Iterator` in `releaseAll` just follow the rename.

For tests, ProjectionTest already exercises the pooled MercatorProjection through the interface. One test checks that a point projects to its pixel and back at width 512. The other checks that a view across the dateline keeps east on the right. Updating their declared local type and keeping them green shows the rename preserved behaviour. No new test is needed for `release()`. It is enough that the destroy path still compiles and recycles the bitmap once.